Item classes expose their registered object through a static holder named `block`, even though it holds an `Item`. That is misleading when reading tools, armor, entities and tests. The holder should be named for what it is, and every reference should use the accurate name.

Today each item element, such as FroziteAxeItem, FroziteSwordItem, FroziteShovelItem, FroziteHoeItem and FrozitePickaxeItem, declares an @ObjectHolder field `public static final Item block = null`. The name `block` probably comes from a shared template for blocks and items. It makes code like `new ItemStack(FroziteItem.block)` in the repair ingredients look as if it refers to a block. Block classes like RubyOreBlock legitimately use `block`, and that contrast makes the item usages confusing. I am renaming the field to `item` on the item classes and leaving block holders alone. Adding an alias would keep both names alive, so I rename in place.

Because the field is referenced by name, every caller has to move together. That covers the repair ingredients in the tools and FroziteArmorItem, the spikey snowball stacks in FrostlingEntity, and the tests, including this one. In this file, the setup that puts the faether item in the main hand and the `use` helper that calls func_195939_a both switch to FaetherItem.item. Other item classes such as FaetherItem and FroziteItem need the same field rename; I still need to check that no remaining references to `.block` point at an item. The existing tests already pin the behaviour: the held items, repairability and harvest checks must still pass under the new name.